The device-sorting code in the uSDK api package no longer compiles. ControlDevice, DeviceStatus, CloudControlDevice and LocalControlDevice have moved into public api packages of the control modules. Sorting has to build against them again, with no change in behaviour.

Right now this sorter imports ControlDevice and DeviceStatus from com.galdarix.uhome.control.base.device. It imports CloudControlDevice from control.cloud.device and LocalControlDevice from control.local.device. In the wider reorganisation, these public types now live in control.base.api, control.cloud.api and control.local.api. ControlDevice now lives in control.base.api, where it extends BaseDevice and carries a default DeviceStatus, so the old import paths no longer resolve. The fix here is only to point the four imports at the api packages.

I am not adding aliases or forwarding classes in the old packages. The rest of the module is being moved the same way, including ControlDeviceSorter2 and uSDKDevice, and one set of names keeps the api surface clear. Nothing else in this file seems to change. The other imports, Logger, CollectionUtil and DeviceSorter, still need a quick check. A compile of the module, plus the existing sorting tests giving the same order as before, is enough to confirm the move.